Every place that touches the glowing-color capability in the attack handler, and also the glow helper in the enchantments handler, reads it through a lambda parameter typed as a plain object. It then casts that parameter to IGlowingColor by hand before using it. The casts are noise, and each one needs an import that exists only for that purpose. A cast like this would also hide a mismatch until runtime. The lambdas should receive the capability already typed so they can call getColor and setColor directly. Behaviour must stay exactly the same: same colors, effects, durations and packets.

Today each call of target.getCapability(GlowingColorProvider.GLOWING_COLOR).ifPresent(...) in ShineriteAttackHandler takes a parameter named capability or attackerCapability. The first line of each lambda casts it to IGlowingColor and stores it in a local such as targetGlow, attackerGlow or glowingColor. I count four such sites in this file. The lightsteal path has two of them, the target's capability with the attacker's nested inside it. The other two are in applyGlowEffect and updateGlowColor. The enchantments handler has one more, in its private applyGlowEffect.

The casts exist because the compiler can't prove the lambda parameter's type. I expect this is because GLOWING_COLOR is declared as a Capability of IGlowingColor, which would let ifPresent hand the lambda an IGlowingColor. If so, the cast adds nothing, and I can simply rename the lambda parameter to the name of the old local. Everything else in each body then stays as it is, including the stolenColor capture, the nesting comment and the packet sends. I still need to check the declaration in GlowingColorProvider. If the field is declared raw or with the wrong type argument, the lambdas won't compile once the casts are gone, and the right fix is to correct that declaration, not to keep the casts. Another option would be a small helper that returns an IGlowingColor or null. That changes control flow and the null handling, so it is more than this cleanup needs.

After the casts go, IGlowingColor is no longer referenced in either handler, so its import has to be removed from both. I should also check for any other ifPresent sites on this capability that still use the cast pattern. The nesting semantics stay the same: if the target has no capability, nothing happens to the attacker; if the attacker has none, no color, effect or packet is applied. The lightsteal lambda still captures the effectively-final finalSuccesses and finalLightstealLevel.

There is no new logic to test. The main guarantee is that the code compiles with the typed parameter. A behaviour test should still pin down the key outcomes. applyGlowEffect should set the color and apply the glowing effect for GLOW_DURATION_PER_LEVEL times the level. Lightsteal should copy the target's color onto the attacker. An entity without the capability should be left untouched.